The SearchTest tag-page test builds and sends a pull-to-refresh drag with raw touch events inline. Other tests, such as the message-comment refresh check in CommentTest, need the same gesture. Tests should be able to trigger a pull-down refresh on any pull-to-refresh list from the shared base class.

Right now the only pull-down gesture lives inside SearchTest. It obtains a MotionEvent at (9, 50) and dispatches it to the list view. It then moves the same event to y values 100, 110 and 450 as moves (action 2). The -1 entry in the loop ends the gesture with an up (action 1). CommentTest now needs to pull down the comments list, check that isRefreshing turns true, and wait for it to end when the server refuses the token. Copying the loop a second time would let the two copies drift apart, so I'm moving it into AppCase as a protected static helper that takes a plain View.

Taking a View rather than PullToRefreshListView keeps AppCase free of the library import. I'm keeping the coordinates and action codes exactly as they are, since SearchTest's current behaviour depends on them. SearchTest then calls the helper in place of its own loop. The tests should show that one call starts a refresh and that the refresh later finishes.